Several local variables and parameters in the game activity base class have names that misdescribe what they hold, which makes the board, player bar and draw-offer code hard to read. A FrameLayout is called linearLayout, an array of Color values is called colStringResIds, the colour passed when creating a player bar is called idColor, the two-players-on-one-device flag has the unclear name bFariace, and setTurn's argument is called bFirstPlayer although it is the index of the player to move. Rename these so each name says what it holds, with no change in behaviour, and keep related declarations elsewhere consistent.

The code I am touching behaves correctly, but several names point the reader the wrong way. The board holder is fetched with findViewById(getBoardResIds()) and cast to FrameLayout. It is then stored in a variable named linearLayout, cleared with removeAllViews and given m_gameView. When the player bars are built, colStringResIds holds Color.WHITE and Color.BLACK, not string resource ids, and each entry goes to createPlayerBar. That abstract method calls the value idColor. In the draw-offer path, bFariace is true when m_eGameMode is GameMode.twoPlayers, and it picks between the dialog the other player answers and the dialog the user confirms. setTurn(byte bFirstPlayer) runs the clock only on the bar whose index equals the argument. So the argument is the player to move, not "the first player".

I am keeping this a pure rename: boardHolder, barColors, teamColor, bSameDevice and playerToMove. I thought about going further, for example turning setTurn's byte into a boolean, since the old name suggests a flag. But the value is compared with the loop index k, so it really is an index, and changing its type would change the signature callers depend on. I also leave the surrounding logic alone: the null check on both bars, the runTime loop and the GameMode.analysis timer choice.

Parameter names in Java do not bind overriding or implementing methods, so nothing forces the other files to follow. I still want them consistent. The GameManager interface declares setTurn(byte bFirstPlayer), and I rename it there too. MorrisActivityGame overrides createPlayerBar with a parameter called index, which is wrong in the same way, so it becomes teamColor. The BarPlayerView constructors that receive this value name it cl and name the timer kind timerTypeTime, so I align those as well. I want to check other subclasses of GameActivity and other GameManager implementers for the same stale names. The javadoc on setTurn mentions bFirstPlayer, so it has to say playerToMove, or the comment will no longer match the code.

Edge cases are mostly about not slipping while renaming. Each local has to be renamed at every use inside its method, for example both uses of boardHolder and the barColors[k] read inside the bar loop. None of the new names may shadow a field or collide with another local in the same scope. bSameDevice must keep exactly the meaning m_eGameMode == GameMode.twoPlayers.

Since nothing should change at runtime, a test should pin down the existing behaviour. After setTurn(0) only bar 0's clock runs, and after setTurn(1) only bar 1's. setTurn does nothing while either bar is null. Bar 0 is created with Color.WHITE and bar 1 with Color.BLACK. In two-player mode the draw offer shows the other-player dialog, and in other modes it shows the confirmation dialog. The game view ends up as the only child of the board holder.